PrinterSettingActivity's onActivityResult matches the Bluetooth enable request by the bare literal 111. A reader has to guess what that number means, and it can drift from wherever the request is started. The handler should match against the project's named request code for Bluetooth.

Right now onActivityResult switches on requestCode and handles case 111. On RESULT_OK it clears bluetoothDeviceList, shows rvPrinter and rescans. On cancel it turns the switch back off. The only clues to what 111 means are the comment above the switch and what its case does. The project already has a ResultCode utility class, and its BULETOOTH constant (spelling as it is) is the right name to use here. I'll import ResultCode, switch on ResultCode.BULETOOTH, and reword the comment so it no longer mentions 111. This matches the cleanup going on elsewhere, where other files replace bare -1 checks with PackageManager.PERMISSION_DENIED and Activity.RESULT_OK.

Behaviour only stays the same if ResultCode.BULETOOTH equals 111, so I need to confirm that. The constant must also be a compile-time constant, or it can't be used as a case label. I also need to check where the enable-Bluetooth intent is started, probably startActivityForResult in this activity, and make sure it uses the same constant. A test should pin down that enabling Bluetooth and returning OK still triggers the rescan, and that cancelling resets the switch.